The `showNativeAd` extension on Fragment calls its size parameter `with`, which looks like a typo for `width` and reads confusingly next to `height`. Rename it to `width` so the signature says what it means. Native ad behaviour must stay unchanged.

`Fragment.showNativeAd` takes a nullable `with: Int?` beside `height: Int?`. When both are non-null and non-zero, it passes them to `NativeAdHelper2.show` as `width` and `height`. Otherwise it takes the other branch. The name `with` is just a misspelling of `width`, and it sits right next to a `with` scope-function name. This is a naming fix only. I rename the parameter and update the null check, the zero check and the `width = ` argument to match. The logic, the default of null and the parameter order stay the same.

A positional caller is unaffected. Any caller that uses the named argument `with = ...` will stop compiling, so I need to search the project for those call sites and switch them to `width = ...`. This fits the other small renames going in together, such as the `finish` lambda parameters in `AdClickBindings`. No new test is needed beyond the build compiling. An existing check that the size branch fires only for non-zero values would still hold.